The generated-style binding class for the parameter input screen uses field names that don't match the names the rest of the input bindings use for the same kinds of views. Its two reference lists, its shimmer view, its gradient view and its binder setter carry generic names, so anyone reading or calling it has to guess which view is which. It also disagrees with the sibling search, details and report bindings. I want its public fields, constructor parameters and binder setter named consistently with those views, without changing which view lands in which slot.

Today ParameterInputBinding6 exposes public final fields named actionList, focusOverlay, inputField and optionList, and an abstract setViewModel that takes a ShimmerAffectedInputBinder. The constructor takes the views in a fixed order and assigns each to the field of the same name. Those names don't describe what the views are. The sibling ParamsSearchBinding is moving to selectedReferenceListRecycler, allReferenceListRecycler, gradient and progressView. DetailsBinding and ReportInputBinding are moving to shimmerView for their shimmer container. This class is the odd one out, and callers working across these bindings end up with different names for the same concept.

The fix is purely a rename. The first RecyclerView becomes allReferenceListRecycler, the View after descriptionView becomes shimmerView, the View after editorFrame becomes gradient, and the second RecyclerView becomes selectedReferenceListRecycler. setViewModel becomes setInputBinder, which probably matches the binding variable the layout declares for the ShimmerAffectedInputBinder. I'm keeping the setter's parameter named viewModel, since only the method name is part of the contract callers use. I considered leaving the old fields as deprecated aliases, but two public final fields pointing at the same view would only make the naming muddier. The point is one name per view, so I'm doing a clean rename.

The risky part is order. The constructor has several View parameters and two RecyclerView parameters, and the sibling class's comment says plainly that swapping same-typed arguments goes unnoticed by the compiler. So every parameter must keep its exact position, and I'm renaming in place. allReferenceListRecycler stays second and selectedReferenceListRecycler stays right after iconBinding. shimmerView sits between descriptionView and actionIcon, and gradient between editorFrame and searchView. If I accidentally moved one, the subclass would still compile and silently bind the wrong view. I also need to be sure the names I pick map to the views that really occupy those slots, for example that the first list really is the "all" list and not the "selected" one. That needs checking against the layout and the concrete subclass before I commit to it.

Other code has to follow. The concrete subclass that calls this constructor and implements setViewModel must now override setInputBinder, or it stops compiling, which is at least a loud failure. Any fragment, adapter or helper that reads binding.actionList, optionList, focusOverlay or inputField, or calls setViewModel, needs updating. If anything binds the variable by reflection or by a BR id rather than a direct call, the compiler won't catch it, so I'll search for those too. The other bindings are getting matching renames in the same pass, so their callers need the same sweep.

For tests, compilation covers most of the rename, but it can't catch a mis-mapped slot. I'd want a test that inflates the layout and checks that allReferenceListRecycler and selectedReferenceListRecycler are the expected distinct RecyclerViews. It should also check that shimmerView and gradient are the expected views by id. Calling setInputBinder with a ShimmerAffectedInputBinder should drive the same UI state that setViewModel used to.